After the contacts screen is recreated, for example on rotation or after process restore, the tabbed contact lists stop reacting. Taps, selections and "all contacts" events are no longer delivered to the host. Restored pages should behave exactly like freshly created ones.

The pager adapter in ContactListsFragment probably wires listeners and caches pages only inside getItem. The wiring covers setCallback and setSelectionListener on ContactListFragment2, and setListener on PersonListFragment, and the cache is the fragments map keyed by position. After recreation the fragment manager restores the pages itself, so super.instantiateItem returns the existing fragment and getItem is never called. The restored fragments end up with null listeners, and the map is missing those positions.

I'll override instantiateItem so every page goes through it. It calls super, checks the fragment type, attaches contactListener and contactsAddedListener or allContactsListener, and stores the fragment in the map. This works for new and restored pages alike. Moving listeners into fragment arguments is not an option, because listeners can't be serialized. Setting the same listener twice on a fresh page is harmless. A test should rotate or recreate the activity and then confirm that selecting a contact on each tab still reaches the host.